The private helper that `end()` calls in `UiTraceCacheUpdateHandler` is named `persistUiTrace`, but it does not persist the trace. It only updates session metadata counts and trims stored UI trace entries. Readers may assume it writes the trace row. I want it named for what it actually does, with no change in behaviour.

When `end()` sees the cache model was updated in cache, it calls `persistUiTrace`. Otherwise it logs "Session meta data was not updated. Failed to update UITrace". The comment in `end()` says session counts are touched only after the trace row itself was written or updated, so by then the trace is already persisted. The helper's own KDoc says it updates the session metadata counts of a cached UITrace and trims the entries in the db to the configured limits. It checks `isCached`, returns null if `isSynced`, and carries on from there. The name "persist" contradicts both comments and suggests a second write of the row.

Renaming it to `updateCountsAndTrim` matches the KDoc. I am leaving the signature, the `Unit?` return and the body untouched. Because the function is private, only the call site in `end()` needs updating. Existing tests should pass as they are, since behaviour is the same.